The DNS test classes return bare integers (0, 1, 2, 4, 6) from runImpl to mean "not executed", "prohibited", "error", "success" or "complex". Readers have to guess what each number means, and that makes slips easy. Every test should state its outcome by a readable name, with no change in behavior.

In DNSAAAATest.runImpl, the method returns 0 when there is no default resolver or no IPv6 server, after setting ignoreResult. Otherwise it returns 4 or 2, depending on whether the AAAA fetch succeeded and the v4-only query came back empty. The other DNS tests use the same numbers. Some also return 1 when restricted lookups are not allowed, and 6 for a partial result. Each of these means one outcome, but nothing at the call site says which.

I am replacing each literal with the matching named status constant on Test: TEST_NOT_EXECUTED, TEST_PROHIBITED, TEST_ERROR, TEST_SUCCESS and TEST_COMPLEX. The values must stay exactly the same, so the callers that interpret them still need a check, as do any other tests still using literals. The ignoreResult handling and the conditions stay as they are. A test only needs to confirm that each constant equals its old number and that the early-return cases still yield TEST_NOT_EXECUTED.